The award pax info navigator and the award details and redeem view models are still registered in the older, pending wiring, apart from the other award screens. Their registrations should live with the rest of the award flow so they resolve together. Also, confirming an error dialog on award pax info should always return to the award search, whether or not the flow was asked to finish.

Right now this file builds `PaxInfoNavigator` through a factory qualified as "managerAwardPaxInfo". That factory takes an `AwardPaxInfoViewModel` and a `NavController` as parameters. The file's `pendingScreenViewModelModule` also registers `NorleFenDetailsViewModel` through `NorleFenDetailsViewModelFactory` and `TelvaVelViewModel` through `RedeemFactory`. I am moving all three into the main module file: the navigator factory goes into its `presenterModule`, and the two view models go into `screenViewModelModule`, next to `AwardConfirmFlightViewModel`. There I write fully qualified names so the other file's imports stay as they are. Here, the `PaxInfoNavigator` import becomes unused and goes away.

The qualifier string and the parameter order (viewModel, ctrl) have to stay exactly the same, or existing lookups by name will stop resolving. Each definition must exist in only one place. If both modules are loaded, a duplicate would probably clash or quietly override. While I am in the navigator, I also move it to the listener callbacks it now overrides (`handleError`, `onBack`, `onNext`). I need to check that `NavigationListener` really declares these. `handleError` should show the award error-and-close dialog for every value of `finish`. A test should confirm that the named factory resolves to a `PaxInfoNavigator` and that both view models resolve from the screen modules.